The SAPZYGG2 factory-number transfer is out of step with the shared SAP utilities after their rework, so it no longer lines up with how the other transfers fetch factory numbers and log the SAP response. It should use the common helpers again so the transfer keeps working.

Right now SAPZYGG2Operation calls SAPUtil.getFactoryNoList2 and passes copmList as a list. It then calls SAPUtil.printResp with the response and txtPath. SAPUtil is being reworked, and I want this operation on the shared entry points: getFactoryNoList with the components as a TCComponent array, and printResp with only the response. I still need to check in the reworked utility that those are the signatures it exposes and where printResp sends its output. I convert with copmList.toArray(new TCComponent[0]) and leave the list in place, because the sort just before works on the list.

Everything else stays as it is. The project number, group name, list_Factorys and WBS number are passed unchanged. The first returned factory number still drives the ZT2_Design3DRevision lookup. The request is still logged with TXTUtil under "request:" before the stub call. A test should check two things: an empty copmList works with the array call, and the first returned factory number still finds the same design revision. Other callers of getFactoryNoList2 probably need the same update, so I should search for them.